The options-menu handler in BaseActivity names its single intent variable `historyIntent`. The share case also has a second local called `historyIntent1`. None of these intents has anything to do with history. They open the about, contact and privacy texts, the more-apps screen, the share chooser and the store page. The misleading name was probably copied from elsewhere, and it makes the shared menu code harder to read and to extend. I want local names that say what each intent is for. Menu behaviour must stay exactly as it is.

`onOptionsItemSelected` declares one `Intent` up front as null. Each handled case assigns it, and after the switch it is passed to a single `startActivity` call. Unhandled ids return `super.onOptionsItemSelected` early. The about, contact and privacy cases all target ReadActivity with "aNumber" set to 10, 11 and 12. The more-apps case targets MoreApps. The rate case builds an ACTION_VIEW intent with a market URI. The share case builds an ACTION_SEND intent and wraps it with `Intent.createChooser`. The problem is only naming. The shared variable is called `historyIntent`, and the share case's inner send intent is `historyIntent1`. Neither name describes what the code does.

I'll rename the shared variable to plain `intent`, since it holds whichever intent the chosen item needs. I'll rename the inner one to `sendIntent`, because it is the ACTION_SEND intent that the chooser wraps. Renaming `historyIntent` per case, or pulling each case into its own method, would be more churn than the readability gain is worth. Keeping one variable and one `startActivity` call preserves the existing structure and the comment that every handled case must assign it. The "aNumber" values, the market URI, the share text and the "Share via" title all stay as they are. The unguarded `startActivity` for the market URI also stays as it is; I'm not changing behaviour here.

The same misnaming appears across the project, so I'll clean it up there too. StotraListActivity's item click builds a `historyIntent` for ReadStostraActivity; that becomes `intent`. DashBoardActivity calls its title list `foodList`, which should be `titles`. AaratiListActivity's row view uses `txttBold` for a TextView that is only bold on heading rows; `rowTextView` fits better. AppListAdapter's constructor takes parameters named `a` and `d`. I'll give them the field names and assign through `this`. In that constructor I need to check that `activity` in the inflater line now resolves to the parameter. It does, and it is the same object as the field, so the result is unchanged.

Since this is purely renaming, the main risk is a missed reference that fails to compile. A test should check that each menu item still produces the same target and extras. About, contact and privacy should give ReadActivity with 10, 11 and 12. Share should give a chooser wrapping ACTION_SEND. Rate should give ACTION_VIEW with the market URI. Unknown ids should still fall through to super.